WelcomeConfigObserver, like several other observers, implements an opaque interface `b.p.v` and overrides a method named `a`. It should be a normal AndroidX LiveData Observer with `onChanged`. That makes it readable and makes it work with the standard lifecycle library.

WelcomeConfigObserver implements `b.p.v`, whose meaning is unclear from the name. Its single callback `a(Object)` casts the value to `ApiResponse<UpgradeRspBean>` and branches on `getCode() == -1`. The shape matches androidx.lifecycle.Observer exactly: one method that takes the emitted value. So I can swap the interface for `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the body unchanged. I use the fully qualified name in the implements clause rather than adding an import, so the existing import block stays as it is.

I keep the raw Observer and the Object parameter with its cast instead of moving to a generic `Observer<ApiResponse<UpgradeRspBean>>`. That keeps the edit mechanical and the same as the sibling observers, which get the same rename. Callers that still refer to `b.p.v` or invoke `a(...)` probably need updating, and that still needs a look. A test should confirm that a response with code -1 still takes the same branch when it is delivered through `onChanged`.